The error views that RequestCallBackDialog, AgentShortInfoFragment and BestPriceGuaranteeDialog inflate from their view stubs get no binding from the data binding mapper, because their layout IDs are not recognised. Binding those inflated error views should produce a working binding rather than nothing.

Right now DataBinderMapper.getDataBinder switches on the layout ID and returns a binding only for known layouts. AgentProfileStubBinding.LAYOUT maps to AgentProfileStubBinding, and AgentShortInfoBinding.LAYOUT maps to AgentShortInfoBinding. The stub layouts those three screens inflate for their error views are stub_view_layout, extra_stub_layout and stub_retry_layout. None of them has a case, so binding them probably falls through to whatever the switch does by default, most likely returning null. The screens expect AgentProfileStubBinding for these views, so the simplest fix is to let all three IDs fall through to the existing AgentProfileStubBinding case. I'll import the app's R class for the IDs and add a comment saying which screens depend on this.

The rest of the switch stays as it is. One thing I still need to check is that each of the three layouts really has the views AgentProfileStubBinding looks up; otherwise its constructor could fail or leave fields empty. I also need to confirm none of these IDs already appears in another case, because duplicate case labels won't compile. A test should confirm that getDataBinder returns an AgentProfileStubBinding for each of the three stub layout IDs.